The local manga folder screen still refers to its layout, close icon and dialog strings by raw numeric resource IDs. Nobody can tell which resource is meant, and any time the resources are regenerated or reordered those numbers can quietly point at the wrong layout, view or string. The screen should refer to every resource by name, like the download manager and home views do.

ActivityLocalMangaDir already uses symbolic IDs for most of its views, such as R.id.dirList, R.id.btnClear and R.id.btnSelectDir. A few literals remain. setContentView is called with 2130903062. The close icon's 2131165318 is used both in findViewById and as a case in onClick. The clear-confirmation dialog passes 2131362701 for its message and 2131361846 and 2131361847 for its buttons. Those literals are fixed at the moment they were written and never follow regeneration, which is the real risk. I'm replacing each one with its named constant: R.layout.act_local_manga_dir, R.id.close_icon, R.string.local_dirs_remove_confirm, R.string.dialog_ok and R.string.dialog_cancel. Those last two match the ok and cancel names used in the other views, so I'm reusing them.

The close icon matters most. The onClick case and the findViewById lookup must name the same ID, or tapping close stops calling finish. Since this file already reads R.id members, I don't need a new import here, unlike the view classes. I still need to check that every named resource exists in the resource files with the values these literals held. A check should confirm that the screen inflates, that close finishes the activity, and that Clear shows the confirmation text with OK and Cancel, with removal happening only on OK.